Screen-size and dp-to-pixel helpers are spread across two utility classes, MiscUtils and MiscUtils2. Every caller across the fragments should use the single MiscUtils helper instead, so that the duplicate class can go away and sizing math lives in one place.

Right now OtherUserMoreFragment imports MiscUtils2 and calls its dipToPx when it computes the reply line width. That width is the screen width minus 30dp, and the result goes to replyAdapter.setLineWidth. Other fragments do the same. MyForumReplyFragment, SearchAlbumFragment, GameFilterFragment, ForumSectionFragment and RankNewFragment call dipToPx. AvatarClipFragment and UserInfoEditFragment call getScreenSize. NewForumHotTypeFragment calls setGridViewHeight. The fix is a mechanical swap of the import and the class name at each call site. The arguments and the arithmetic stay as they are, so layout results should not change, provided MiscUtils offers the same methods with the same behaviour.

I still need to check that MiscUtils really has dipToPx, getScreenSize and setGridViewHeight with matching signatures and rounding. I also need to grep for any remaining MiscUtils2 references before deleting that class. A quick check should confirm the reply line width still comes out as screen width minus 30dp, for example 990px on a 1080px screen at density 3.